The enterprise screen's advertisement pictures stay empty for good if the user leaves the screen before they finish loading and then comes back. They should load on return when none are loaded yet, without re-fetching pictures that are already present.

Right now loadPic() runs only from onCreate(). A lifecycle method just above it calls cancelTask(mPicLoadTask), probably onStop. So if the user navigates away mid-request, the fetch is cancelled and mPicList stays empty. When the activity comes back, nothing retries, so the ad area stays blank for the life of that instance. loadPic() already does what a retry needs: it cancels any running task and only calls GetCompanyAD when mPicList.isEmpty(). Calling it again is cheap once pictures are loaded.

I'll override onRestart() to call loadPic(). onResume is the other obvious hook, but it also fires right after onCreate, which would cancel and reissue the request that was just started. onRestart fires only on return from a stopped state. If the cancel turns out to be in onPause, a pause and resume with no stop would still miss the retry, so that needs a check. The comment in loadPic() no longer claims it is only called from onCreate(). A test should cover two cases. First, stopping during the load and restarting should trigger a new request and show the pictures. Second, restarting after a successful load should send no request.